The adapter constructors across the app annotate their data list parameter with an unclear annotation, `androidx.annotation.h0`, instead of the standard nullness annotation. This makes the intent unreadable and probably breaks builds and lint checks. The parameter should carry the normal AndroidX non-null marker.

Right now FeedBackHistoryAdapter imports `androidx.annotation.h0` and puts `@h0` on the `data` list in its constructor, which passes that list straight to `super(layoutResId, data)`. The name `h0` tells a reader nothing. From how it is used, it probably means the list must not be null. The same pattern appears in many adapters, including AppListAdapter, PaperListAdapter, the call-the-roll adapters, CouponsAdapter and NewsItemAdapter. So the fix has to cover every file that uses `h0`, not just this one.

I'll replace the import and the annotation with `androidx.annotation.NonNull` and leave everything else alone. Annotations don't change runtime behavior, so the constructor still forwards to `c_2` and stores the context. I'm not touching the odd base-class names like `c_2` and `f_2` here, because that is a separate effort. The test is a clean compile with no remaining references to `h0`. Lint should then accept callers that pass a non-null list.